The fragment starts the camera and gallery pickers with bare request codes 1 and 2, and matches the results against the same bare literals in onActivityResult. This is hard to read, and the codes can drift out of sync with the rest of the app. The photo capture and gallery requests should use the project's shared request-code definitions, so both sides stay consistent and readable.

Right now onSelectCamera calls startActivityForResult with the literal 1 for the capture intent that writes image.jpg to external storage. The gallery intent uses ACTION_GET_CONTENT with the literal 2. onActivityResult switches on those same literals. The comments ("拍照", "读取") are the only thing explaining what each number means, and the existing comment about request 1 already has to spell it out. WebZYService appears to hold named request codes, PHOTOHRAPH and PHOTOTREE. I'll reference those in both the start calls and the case labels so each pair is tied to one definition. I need to confirm their values are compile-time constants, or the switch won't compile. I also need to check they don't collide with other request codes this fragment or its host activity handles.

The behaviour inside each branch stays as it is. The capture branch still breaks early when resultCode isn't RESULT_OK, and the gallery branch still checks that data isn't null. If the constants' values differ from 1 and 2, nothing else here relies on the raw numbers. A test should pin down that both start calls and their matching cases use the same code. Cancelling capture should still skip reading the leftover file, and a gallery pick should still reach the read branch.